The view binding classes, including the one for the photo viewer screen (activity_photo_show), do not agree with how the rest of the app refers to view IDs and child-view lookup. They use an R.ViewIds namespace and a viewbinding.ViewBindings helper. Other bindings use yet other helpers with unclear names, such as ViewLookup, ChildViews and a_2. Every binding should use the standard R.id resource IDs and the AndroidX view binding lookup. This keeps the bindings consistent and buildable against the usual Android toolchain. Binding behaviour must not change: the same lookup order, the same missing-view reporting and the same root cast.

Right now ActivityPhotoShowBinding.bind looks up six children in a nested chain: giphyLogoIv, iv_back, iv_upload, photo_pager, statusBarInsetView and tv_index. Before each lookup it stores the ID in i, so the first missing view is the one reported. It reads IDs from R.ViewIds and calls findChildViewById on a ViewBindings class imported from a bare viewbinding package. Neither matches what a standard Android project provides. Resource IDs live in R.id, and the lookup helper is androidx.viewbinding.ViewBindings. The other binding classes have the same problem under different names: ViewLookup, ChildViews and a_2.a. So this fix has to land in all of them together, not only in this file.

The smallest correct fix is to point this file at androidx.viewbinding.ViewBindings and replace each R.ViewIds reference with R.id, keeping the nesting as it is. I could restructure the method into the labelled missingId block that some sibling bindings use. But that has no functional benefit, and it risks changing which ID gets reported or when the root cast to RelativeLayout happens. The comment says that cast runs only after every child is found. The nested form already preserves that order, so I keep it. The lookup call is generic, so the typed assignments keep compiling without explicit casts.

Some things still need a look. Every ID here must actually exist in R.id under the same name, because a typo would break the build rather than fail at runtime. Any leftover references to R.ViewIds or the old helper packages elsewhere also need checking; once nothing uses them, they can probably go. A test should inflate activity_photo_show and check that all six fields are non-null. It should also bind a view where one child is absent and check that the error names that child's resource ID, and that an earlier child's ID is not reported instead.